LiveDoubleHitLayout still relies on the old seating manager to decide whether the room is in fun mode. The rest of the live room code now uses the renamed seat manager. The double-hit layout needs to follow, so that it builds again and reads the same fun-mode state as everything else.

Today, LiveDoubleHitLayout imports SeatingManager from the lanmeBex manager package. When the double-hit is configured, the method that takes durationMills and hideOnModeSwitch sets funMode from SeatingManager.getInstance().isFunMode(). The seat manager in that package is now named LiveRoomSeatManager. Other views, such as LiveRoomFrameworkBgView, already call LiveRoomSeatManager.getInstance(), so this file is one of the places still pointing at the old name. I will swap the import and the call site so funMode comes from LiveRoomSeatManager.getInstance().isFunMode().

I am keeping the isFunMode() call as it is. The background view had method renames (isSingRoomMode became isModeSeven), but nothing tells me isFunMode changed, so I still need to check that LiveRoomSeatManager exposes it under that name. I also want to search the module for any other SeatingManager references. A quick check should confirm that funMode still follows the manager's state when the double-hit starts, in both fun and non-fun rooms.